Log data from the watch fails to come through. The receiver turns down units whose CRC is correct, because it computes the check over data it has already un-inverted rather than over the bytes as sent. Each unit needs to be checked against its bytes as sent, and only then stored as the un-inverted payload.

Right now the receiver XORs every payload byte up to crcOffset with 0xFFFFFFFF. Narrowed to a byte, that flips all eight bits. The flip happens in place, and only after it does the receiver call CalcCrcApi.a(crcOffset, mReceivingData) and compare the result with the two trailing bytes, low byte first. The writer works the other way round. WriteData inverts each byte and then computes the CRC over the inverted bytes; the writer test pins this with CalcCrcApi.a(256, unit0) taken over already-inverted data. The other log receivers probably work the same way. So the receiver checks different bytes from the ones the sender checked, and valid units fail.

The fix is a reorder. I check the CRC over the bytes exactly as they arrive. Only when it matches do I invert the payload in place, just before registerReceivingData copies it into the sector. On a mismatch the receiver still logs and returns false, and it now leaves the buffer untouched. I keep the same XOR expression so the inversion itself stays as it is. A test should feed a unit built by WriteData into the receiver. It should show that the CRC is accepted and that the stored sector bytes equal the original, non-inverted data.